The desktop sources are inconsistent in style. Some places write fully qualified names like java.util.Collections or java.io.File inline instead of importing them. Some members carry an explicit public modifier, which is already Kotlin's default. This makes the code noisier and harder to scan. I want the code tidied to the project's usual style without changing any behaviour.

InlineVideos builds its two tracking sets, players and ticks, by calling java.util.Collections.synchronizedSet with the full package path. Meanwhile HashSet is already imported at the top. The paused and start functions are marked public explicitly, which adds nothing in Kotlin since public is the default visibility. The same habit shows up in the small helper that declares startLoop with a java.io.File parameter. The plan is to import Collections (and File in the helper) and drop the redundant modifiers.

I considered leaving the qualified names as a guard against clashes. Nothing in these files defines another Collections or File, so a plain import reads better. It also matches how the file already treats HashSet and the JavaFX types.

None of this should touch semantics. The sets stay synchronized, iteration still happens inside synchronized blocks, and the slot check in start still runs under the object lock. Both functions stay public, so callers elsewhere are unaffected. A test isn't really needed beyond the build compiling and the existing behaviour holding. The paused toggle and the null return once MAX videos are running should keep working exactly as before. Other desktop files probably share the same pattern and are worth a quick sweep for consistency.